The model class for a selectable survey answer (the object that carries a choice's value and code and whether the user has ticked it) has a name, setCardsType, that reads like a setter method rather than a type. Its name also suggests it belongs only to the card list, but it is used by multi-select and single-select questions, scale/N-A handling and response building. Anyone reading the adapters, the question parser or the response code has to work out what it is. Please give it a clear name that says what it is, with no change in behaviour.

Today CardsAdapter holds a List of setCardsType. getView binds each one, and clearSelection, selectItem and getSelectedCard walk the list through isItemSelected and setItemSelected. getSelectedCard returns the first selected entry, or null when none is. The same type is used in other places. makePreviewGo casts the provider's items to it and filters the selected ones. MultiSelectSurveyFragment.getItems exposes those selected items. The JSON question builder adds an "N/A" entry first for SCALE questions and last for SINGLE_SELECT questions. The response code reads getCode and getValue, and DataEntryActivity casts raw getItems() entries to decide between a rating bar and a picker. The class name is the only problem: it looks like a method and says nothing about being a selectable choice.

I'm renaming the class to SelectableChoiceItem and updating every reference. I'm not adding a subclass or an alias, because that would leave two names for one concept. The rename touches fields, constructor parameters, return types, loop variables and the explicit casts on raw lists, such as in DataEntryActivity, the response builder and the unchecked cast in makePreviewGo.items(). The casts matter most: the compiler catches a missed declaration, but a cast on a raw list would still compile and then fail at run time if the old type still existed elsewhere.

Before finishing, I still need to check whether anything refers to the class by its string name, for example serialization or keep rules, and whether any other files use the old name. A test should confirm that behaviour is unchanged. getSelectedCard should return the first selected item or null. The filtered list from makePreviewGo should keep provider order and leave the source list alone. N/A should be placed first for SCALE questions and last for SINGLE_SELECT.